The billing wrapper carries data that nothing reads. The owned-purchases inventory keeps whole purchase records, tokens included. The helper stores a public key it never uses. Callers only need to know whether a sku is owned, so the extra state should go.

Today Inventory keeps a Map from sku to Purchase. The inventory query in IabHelper fills it with a new Purchase(sku, null, token) for each product of every purchased entry. hasPurchase checks containsKey, and getPurchase hands back the whole record. The payload is always null there, and the token is probably never read. IabHelper also keeps signatureBase64, which the billing client never uses. I could keep the map and only drop the token, but hasPurchase needs nothing more than membership. So a Set of skus, with addPurchase taking a String, says exactly what the class does. A purchase that lists several products adds each sku, and repeats do no harm in a set.

Removing getPurchase and Purchase.getToken means I still need to check that no caller uses them. The three-argument Purchase constructor has to become two-argument at the purchase-finished callback. The constructor parameter stays so callers keep compiling, with a note that it goes unused. The now-unused ITEM_ALREADY_OWNED constant can go too. A test should pin down that after a query, hasPurchase is true for purchased skus, including each product of a multi-product purchase. It should be false for pending purchases and for unknown skus.